The operations history interactor no longer lines up with the contracts around it. OperationsHistoryInteractorImpl declares itself a HistoryRepository rather than the OperationsHistoryInteractor its name implies. It calls the history gateway through method names the gateway no longer uses. It takes its transaction-group type from the feature domain model, and it rebuilds result pages from a page field that is probably gone. The class should again satisfy the interactor contract and talk to the current gateway, while keeping its behaviour unchanged: the same page loading and enrichment, and the same cancellation outcomes for each order kind.

OperationsHistoryInteractorImpl implements HistoryRepository from app.history8, even though its name says it is the implementation of OperationsHistoryInteractor. Consumers that expect the interactor contract can't receive it. The fix is to make it implement OperationsHistoryInteractor from the interactor package. I still need to check the DI wiring and any callers that bind or inject it as HistoryRepository, because they have to point at the interactor type instead.

The gateway is the other half of the problem. HistoryGateway now lives in the gateway package, and its methods use operation-centred names: getOperationsHistory, cancelTradeOperation, cancelBririTiaOperation, cancelIpoSpoOperation and cancelIboOperation. The class still calls loadOperationsHistory and the cancel*Order variants. I am only renaming the calls. The branching in the cancel flow stays as it is. IPO and SPO take their new status from the gateway response through IpoCancelStatusMapper. IBO sets CANCELLING locally. The remaining non-trade case sets CANCELLING only when result.data.status is true. Trade cancellation also sets CANCELLING on success. The return types the gateway declares for these calls match how each branch reads result.data, so the mapping code does not need to move. The other gateway implementation also has to switch its import from historydomain.HistoryGateway to gateway.HistoryGateway. The old interface probably needs removing, and whatever else references it needs a look.

The TransactionGroup import now points to the network entity OperationHistoryItem.TypeTransactionGroup, brought in under an alias. Probably the operation model's field is typed that way now, and the domain-model enum no longer matches. I could replace every use site with the network type name, but the alias keeps the rest of the file untouched and the change small. I should confirm that the constants referenced in this file exist on the network enum under the same names.

When the interactor rebuilds a page after enrichment, it constructs ItemsPage with meta = items.meta. ItemsPage probably carries a hasMore flag instead, so the rebuilt page has to copy items.hasMore. The edge case that matters is pagination. If that flag were dropped or defaulted, the screen would stop loading further pages, or would keep asking for more after the last page. The nearby comment still talks about keeping the page meta, so its wording is now a little loose. The behaviour it describes, preserving the pagination state and keeping the item count equal to the input, still holds. The empty-page path still skips enrichment.

Tests should pin down several things. Each operation type reaches the matching gateway cancel method: IPO and SPO together, IBO, the non-trade fallback, and trade. The resulting status should be the mapped one for IPO/SPO and CANCELLING elsewhere. A false status from the non-trade fallback must not produce CANCELLING. A loaded and enriched page should keep hasMore and the same number of items as the gateway returned. An empty page should come back without any instrument or agreement lookups.